The share-into-app tests launch the main activity via a share intent and never shut it down. The Compose UI stays alive after each test, so later Compose tests in the same run can fail to become idle. Each test should clean up the activities it starts so the tests stay independent and the suite stays reliable.

In ShareIntoAppTest, the share helper builds MainActivity with an ACTION_SEND intent through Robolectric.buildActivity and calls setup(), which drives the activity into the resumed state. The resulting controller is returned to the caller but nothing ever moves the activity out of that state. Its Compose composition keeps running after the test. A later Compose test then probably waits for idle against a recomposer that never settles, because a leftover composition is still active.

I'll have the helper record every controller it creates in a list. An @After method will then pause, stop and destroy each one. Doing this in the helper means every test is covered, including the one that recreates the activity, without each test handling teardown itself. A recreated activity still belongs to its original controller, so that case needs no extra check. I'll add a short comment explaining why the cleanup exists. The real check is that Compose tests run after this class no longer hang or time out waiting for idle.